When the first cast screen can't be opened, the Samsung Wi‑Fi Display picker fallback never appears, even on Samsung devices that have it. The app always skips to the generic cast settings. It should open the Samsung picker when one exists and fall through only when it doesn't.

In the ActivityNotFoundException handler, the Samsung step passes "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" to getPackageManager().getLaunchIntentForPackage. That string is an intent action, not a package name, so the lookup probably always returns null. startActivity(null) then throws, the catch (Exception e) takes over, and the chain moves to generic cast settings. The comment even describes this null‑intent route as the intended behaviour. So the step is dead on every device.

I'll build the intent directly with new Intent(action) and start it. On a device with no handler, startActivity throws ActivityNotFoundException, which the same catch (Exception e) still handles. That keeps the order as vendor picker, then generic cast settings, then toast. I'll rewrite the comment so it says an absent picker throws, with no mention of a null launch intent. A Robolectric test should cover both paths. When an activity resolves the action, the next started intent carries that action. When nothing resolves it, the flow reaches the settings step instead.